The unit converter's single conversion entry point is ambiguous: the same call name is used for weights while heights go through a separate, differently named call. The conversion API is being renamed so that weight conversion and length conversion are plainly named for what they convert. The user object's weight-goal lookup is also being renamed to a plain getter. The free widget service still calls the old names, so it will not build against the renamed API. It needs to build again and show exactly the same weight, goal and stone/pound labels as before.

Every label in this widget service goes through UnitConverter.convert with storage unit 5 as the source and the user's weightUnit as the target. This covers smoothedWeight, latestRecord.getWeight(), the absolute goalWeightDiff and nearestWeightGoal.getGoalWeight(). The results are formatted with "%.0f", "%.2f" or "%.1f", depending on the display case. The stone case is the odd one. It converts from 5 to 4, floors the result, and converts only the fraction from 4 to 1 to get the pounds part. The nearest goal is fetched with user.attachWeightGoal, using the index that WeightGoal.findNearestParcelIndex returns.

The converter API is being renamed across the project. The weight call becomes convertWeight, and elsewhere the height call moves from convertHeight to convertLength, so that weight and length read as a pair. The goal accessor becomes getWeightGoal. Once those names change, this file stops compiling. Nothing about the arithmetic or the formats is meant to change. The same argument order (value, from-unit, to-unit) and the same unit codes carry over unchanged.

I could keep a delegating convert overload so old callers keep working. That would leave the ambiguous name alive, and the point of the rename is to make each call site say which quantity it converts. So I update every call here directly. Each call is a weight conversion, including the fraction-of-a-stone to pounds step, because that value is still a weight. convertWeight is correct in all of them, and there are no length conversions in this file to sort out. For the goal, I switch both lookup sites to getWeightGoal and keep the arguments the same. The rename probably reflects that the method is a plain lookup rather than something that mutates the user, but I still need to check its body in the user class.

The things to keep intact are these. The code still checks that the weight is not negative before formatting, and still falls into the else branches otherwise. The floor-then-fraction split for stones must still convert the fraction from 4 to 1, not the whole value. The comment above the first goal lookup says attachWeightGoal may return null, and the else paths that show the "no goal" texts depend on that. I need to confirm the renamed getter still returns null when no goal matches. Otherwise the later nearestWeightGoal.getGoalWeight() calls could fail. That comment will still name the old method, so it is worth updating too.

Other callers have to move in step. WidgetUpdateTask and UserEditActivity already need the same convert-to-convertWeight change, and UserEditActivity also needs the convertHeight-to-convertLength change. Anything else still calling convert, convertHeight or attachWeightGoal will break the build. A project-wide search for those names is the quickest way to find them. The related renames in the same sweep, such as the date accessors and the selection range helpers, belong to other files, and I will leave them there.

A test should fix the rendered strings for a known stored weight under each display case. That means the whole-unit, two-decimal and one-decimal formats, and the stone case, where a value such as 10.5 in unit 4 must render as "10" plus 0.5 converted to unit 1 with one decimal. It should cover the goal difference as an absolute value, and a user with goals whose nearest lookup returns null, to check that the "no goal" path still shows. Running the same inputs before and after the rename and comparing the output strings is the clearest check that only the names changed.